Book detail screen code is hard to read because its names mislead. The field called btn_price actually holds the load/buy button (view id btn_load), while a separate priceBtn holds the real price button, so every place that toggles the two reads backwards. The mIsStop flag sounds like it tracks onStop, yet it is only set in onDestroy. The progress text also divides by a bare 100. I want names and values that say what they mean, with no change in behaviour, so future fixes to download and gallery logic don't go wrong.

Today the activity has two buttons that swap visibility. One is found with findViewById(R.id.btn_load) but is stored in a field named btn_price. The other is found with R.id.btn_price and stored in priceBtn. In the tap handler on the book state, the background onTouch listener, the free/priced text setup, the buy/prepare-load branch, the "loading" state after onClickDownload, and the runnable that shows priceBtn and hides the other, a reader sees "btn_price" and "priceBtn" side by side and has to remember that the first one is really the load button. That is the main source of confusion, and it comes purely from the field name not matching the view id it is bound to.

The fix I want is to rename the field to btn_load so it matches its id and its job: it shows "buy", "prepare load" or "loading" and starts the download. priceBtn keeps its name because it already matches R.id.btn_price. I considered renaming the view ids instead, but that would touch layouts and possibly other classes for no gain; aligning the Java field to the existing id is the smallest change. Every use of the field has to move together: the declaration, the findViewById and UiHelper.setTypeFace call, the visibility toggles, setText, setBackground with btn_free_bg, setOnClickListener and setEnabled(false). Missing one would not compile, which is a useful check in itself.

The second name is mIsStop. Its own doc comment already says it is set only in onDestroy and is read by the gallery download threads in updateZazhiCol and by the message 16 branch of the handler before calling updateBookCover. The name suggests onStop, which invites someone to reset it in onStart or to think the gallery pauses when the screen is hidden. Renaming it to mIsDestroyed states the real lifecycle point. The javadoc on updateZazhiCol and on onDestroy both mention the flag by name, so those comments need updating too, otherwise they would refer to a field that no longer exists.

The third piece is in the progress update: currentsize is computed as percent * totalsize / 100. The 100 is the percent scale, so I'll use the named TO_PERCENT constant there. I still need to check that TO_PERCENT is declared in this class with the value 100 and a long-compatible type; if it is not, it has to be declared alongside UNIT_M, otherwise the arithmetic or compilation changes. Integer division order stays the same, so the displayed megabytes should match what is shown now.

This fits the wider cleanup going on in the same change set, where other classes replace raw styleable indices, a literal toast duration, a -1 repeat count and a 0 text-size unit with named framework constants. I am keeping this file to renames and one constant, with no logic touched, so behaviour of the buy flow, the free-book "0.00" check and the destroy handling all remain as they are.

For testing, there is little logic to pin down, but a quick check is worthwhile: on a free book and a priced book, tapping shows the load button with the right text and background, touching the background swaps back to the price button, and starting a download disables the load button with the loading text. The progress label should show the same "current/total" megabyte values for a given percent, and leaving the screen while gallery images load must still not update destroyed views.